SettingsStore still relies on two small local helpers: one to build the record-delete URI and one to seed the station-list builder. Deleting a record should use the shared preference URI scheme that other provider calls use. Saved station strings must keep their exact format.

Right now, deleting a record builds its URI with PreferenceUris.buildPreferenceUri(prefs.authority, "delete", recordId) and passes it to ContentResolver.delete. The station serializer gets its starting builder from ArrayUtils.builderWith("wohkCurrent"). Both helpers seem to be one-off wrappers. I want the delete URI to come from the common URI builder, UriContent.getMethodKeyUri, so it matches the form the settings content provider probably matches on. That call takes Constants.AUTHORITY as well as prefs.authority, so I still need to check its argument order against the provider's matcher. The builder helper only wraps a seed string, so a plain new StringBuilder("wohkCurrent") does the same job.

The serializer must not change its output. The builder is never empty, so the length check always passes and every entry gets a leading "#". A list {"A","B"} is stored as "wohkCurrent#A#B", and an empty list gives "wohkCurrent". Other callers of the two old helpers still need a look before the helpers can go. Tests should pin down both things: the exact URI handed to delete for a given recordId, and the serialized strings for the empty, single-entry and multi-entry cases.